NavigateListener's onResult compares ids by turning both sides into strings. It does this for the menu id against MENU_ERASER and for the current destination against the InitialFragment class name. It also builds an empty Bundle before it knows whether navigation will happen. The behaviour is correct, but the string round-trips make the intent hard to read. The callback should compare values directly, with eraser selection and guarded navigation behaving exactly as today.

Right now onResult checks `targetId.toString() == fragment.MENU_ERASER.toString()`. That is true exactly when the two Ints are equal, so I can compare the Ints directly. The destination guard is `currentDestinationId.toString() == fragmentClassName.toString()`, which looks riskier. If currentDestinationId is null, it becomes the string "null", and that never matches a class name. Kotlin's `==` on a nullable String gives the same answer: null is not equal to a non-null name. So comparing directly keeps the "navigate only while still on InitialFragment" rule, null case included. The Bundle `b` is created in the else branch before the destination check and used only in the navigate call, so I can create it inline.

This is a readability cleanup, not a fix for a visible bug. I also update the comments so they no longer talk about string comparison. The `binding!!` note stays, because that crash risk once the view is gone is untouched by this work. The same kind of redundant toString cleanup is going into BitmapSaver alongside. A test should pin down three things. MENU_ERASER selects the eraser. Another id navigates with that id when the current destination is InitialFragment. A null or different destination does not navigate.